The home screen mishandles dates that fall in a different year. It decides whether a displayed date is "today", and whether it lies before or after today, by comparing only the day of the year. So the same calendar day a year away is treated as today, and around New Year the earlier and later days get the wrong colour and slide animation. The location lookup can also wrongly drop a result that arrives before its 7‑second wait starts. The activity's timer also keeps running after the screen is destroyed. Date handling should be correct across year boundaries, and the lookup and timer should behave reliably.

The code compares `dt.getDayOfYear()` with today's `getDayOfYear()` in four places. It does this to decide whether to highlight the current salah, to choose the "today" label, to pick the amber or light‑grey date colour, and to choose the animation direction when it hides the salah box. Day of year ignores the year. Browsing to the same date next year therefore counts as today. Around New Year, December 31 gets day 365 or 366 and January 1 gets day 1, so the ordering is reversed. I plan to compare `toLocalDate()` values instead: `equals` for the today check and `isAfter`/`isBefore` for ordering. The `futureDate` flag passed to `makeOutAnimation` keeps its current meaning, true when `dt` is before today, so the slide direction only changes where the year was being ignored. With this, the `dayOfYear`/`todayOfYear` locals are probably unused and can go.

`useEstimatedLocation` is probably written by the countdown thread and read on the UI thread, and right now it is a plain field. I will make it volatile. I will also set it to true in `onPreExecute`, before the countdown thread starts. That way a lookup that finishes before the wait has properly begun still counts, and a stale value from an earlier run has no effect. `LocationNameLookupTask` has the same pattern and needs the same fix. Separately, `onDestroy` never stops `timer`. It probably keeps firing and updating views of a dead activity, so I will cancel it there. I still need to check whether `timer` can be null when `onDestroy` runs.

Tests should cover three cases. The same day-of-year in a different year must not count as today. December 31 must be treated as before January 1 of the next year, affecting both the colour and the animation direction. A lookup that completes before the countdown thread runs must still use its result.